After vehicles refresh from the API, the sticker flag is lost or ends up on the wrong vehicles. The flag exists only locally, so it must stay on exactly the vehicles that had it before the refresh. The two calls that sort the vehicle list also need to fit how VehicleMapper now exposes sorting.

In onGetVehiclesSuccess I collect the stickered vehicles from vehicleStorage before deleteAll. I then rebuild the entities from the CarDto list, setting hasSticker when the DTO's id is in that set. The trouble is that the set holds each stored entity's serverId, while the membership test uses the DTO's id. Those are probably different identifiers, so the check rarely matches and stickers get dropped, or land on the wrong car if values overlap. I'll key the set on the stored entity's id so both sides compare the same field. I'm keeping the order as it is: the set must be read before deleteAll, because afterwards nothing in storage holds the flag. A car whose id wasn't stickered before still gets false.

Separately, VehicleMapper's sortVehicles is now an extension on the list rather than a function that takes it. Both onGetVehiclesSuccess and getAllVehiclesFomStorage call it, so I'll call it inside a with(VehicleMapper) scope. A test should seed storage with a stickered entity whose id matches a DTO's id but whose serverId differs. It should run the API success path and check that only that entity is stored with hasSticker true.